The eraser in the photo editor keeps every change the user makes so that each one can be undone. Every step holds a full copy of the photo. On a large image, a long erasing session can therefore use a great deal of memory, and the app may slow down or crash. The undo history should be capped so that only the most recent ten changes can be undone and redone. Memory use then stays bounded however long the user keeps erasing, and the recent steps people actually return to can still be undone.

Right now DrawView's saveState pushes a full ARGB_8888 copy of the bitmap onto undoStack before every change and clears redoStack. Nothing ever trims undoStack, so its size grows by one full-resolution bitmap per stroke or colour clear. That is the memory problem. I could store diffs or dirty rectangles in place of whole copies, but that would change how undo and redo restore state, which is a much bigger job. A fixed cap keeps the current design and bounds memory at a known number of copies. I'll add an UNDO_LIMIT of ten. Since push adds at the head of the Deque, the oldest entry is at the tail, so when the stack is already at the limit I drop it with removeLast before pushing. The dropped copy could also be recycled, but it might still be referenced elsewhere, so I'll leave that for now. The class comment should say that only the last ten changes can be undone.

Edge cases: redo only ever holds entries popped off undo, so probably it can't exceed the limit either, though the undo/redo handlers still need a look to confirm they don't push onto undoStack without going through the same check. The cap applies at exactly ten, and the check runs before the push, so the stack never holds eleven.

For the test, I'll pull out an openEraser helper that builds EditImageActivity with the ERASER tool and waits for the CutOutDialog's drawView to be laid out. The existing undo/redo test then reuses it and reads the editor back from host. The new test makes 25 down/up touches, clicks undo ten times, and asserts the undo button is disabled. That pins down that no more than ten steps survive, and it assumes updateButtons disables undo when the stack is empty.